LazyListScrollInfo's scroll path compares the result against a suspension marker held in a project-local CoroutineState type. It should instead use the Kotlin runtime's own suspension sentinel, so that genuine suspension from chartModel.scroll is recognised and propagated to the caller rather than collapsed into Unit.

Right now the scroll method builds a ScrollBlock, calls chartModel.scroll with ScrollPriority.Default, and then compares the returned object against CoroutineState.COROUTINE_SUSPENDED. That comparison is by identity. It only works if the callee hands back that exact object. Anything coming from the Kotlin coroutine machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. So if the two sentinels differ, a real suspension probably looks like an ordinary result, gets turned into Unit, and the caller continues without suspending. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. I am not adding any translation layer between the local type and the library type.

This only makes sense if it is done consistently across the project. The continuation classes need to move from ContinuationBase to ContinuationImpl, and the other spots that return or check the marker need the same swap. Once those are done, CoroutineState can probably be retired, but that still needs a look. A test should check two things: when scroll suspends, the same sentinel object is returned unchanged; when it does not, the result is Unit.